The removeDelegate action on the Cordova plugin does nothing; it only logs a "todo" message. Callers who registered extra listeners through addDelegate cannot unregister them, so callbacks keep firing and pile up. Calling removeDelegate should detach every delegate that addDelegate registered. The delegate set up during controller initialization should remain.

Right now addDelegate builds a ControllerDelegate around the supplied callbackContext and passes it straight to controller.addDelegate. Nothing holds on to it, so removeDelegate has nothing to pass to the controller's removeDelegate, and the stub just logs. The plugin has to remember what it registered. I'll keep a private list of the delegates created in addDelegate and add each one only after controller.addDelegate succeeds. removeDelegate then walks that list, calls controller.removeDelegate on each entry, and clears the list. The delegate created in initController never goes into the list, so it stays attached. I deliberately avoid asking the controller for all its delegates and removing them, because that would also drop the initController delegate.

If controller is null, the !! throws. That is caught and logged, the same way addDelegate handles it. I still need to confirm that Controller exposes a removeDelegate that accepts the same instance, and that execute routes the action to this method. A test should call addDelegate twice and then removeDelegate. After that, controller events should reach only the initController delegate, and a second removeDelegate call should do nothing.